The view binding classes for the search result message action row, title, news item and text item all extend an unclear base class. Its hooks have one-letter names such as f, j, l, o and w, and a theme-flow helper is reached through another opaque class. Anyone reading or changing these bindings cannot tell which hook runs the bindings, which reports pending work, or which handles field changes. I want these classes built on the standard androidx data binding base class and its StateFlow helper, with the same dirty-bit behaviour, so they can be read and maintained like ordinary data binding code.

Right now MessageActionBinding extends r_2, calling it as r_2(2, view, null). Its overrides are named f, j, l, o and w, and it calls y, e, q and v from the base. When the theme bit is dirty it registers the theme StateFlow through t_2.a. The logic itself is clear. Bit 1 is the theme, bit 2 is the item and bit 4 is a full rebind, and both masks include 4. The dirty flags are snapshotted and cleared under the lock. Only variable id 64 is accepted. What the code cannot show is what each one-letter hook means. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

Each of these calls maps to a named member of ViewDataBinding. f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange and w becomes setVariable. On the calling side, y becomes updateRegistration, e becomes notifyPropertyChanged, q becomes requestRebind and v becomes setRootTag. The StateFlow helper becomes ViewDataBindingKtx.updateStateFlowRegistration. I could keep r_2 and put readable aliases on top of it. That would leave two parallel vocabularies and still hide the real contract, so I would rather extend the library class directly.

The traps are argument order. The constructor goes from r_2(count, view, null) to ViewDataBinding(null, view, count). I have to keep the count, 2 here and 4 for NewsItemBinding, in the last position. The onFieldChange signature puts the object second and fieldId third, which is the reverse of the old o. The body checks fieldId != 0 by name, so the parameters must be declared in the new order. If they are not, the check would test the wrong value. The local field ids 0 and 1 stay as they are.

The same conversion has to happen in TitleBinding, NewsItemBinding and TextItemBinding. NewsItemBinding also uses the static r_2.s, which becomes ViewDataBinding.safeUnbox, and it registers a second flow at local field 2. Some comments still refer to the old names: TitleBinding mentions "f()" and TextItemBinding mentions o() and w(). Those probably need a look so they do not point at methods that no longer exist. There are other bindings I haven't converted yet, and they probably still extend r_2. I need to search for them before removing anything.

A test should pin down the dirty-bit contract through the new names. After construction, invalidateAll should leave hasPendingBindings true. setItem should set bit 2 and notify property 64. setVariable should return false for any id other than 64 and leave the state unchanged. onFieldChange should return false for a nonzero fieldId or an unknown local id. After executeBindings, hasPendingBindings should be false until something new marks a bit.